When creating an order, the "buy nearby" flow (order type 2) lets the customer tick the box that means no separate drop address is needed. Even then, the fee label stays unchanged until a drop address is picked. Switching back to delivery (type 1) leaves that box ticked but hidden, and the order can then be submitted with no drop address at all. On devices whose locale writes a decimal comma, the fee is formatted as "¥10,00", and the amount sent for payment probably inherits that. The fee should show as soon as it can be worked out. Delivery should always ask for a drop address. Amounts should always use a decimal point.

The fee calculation only runs when both `pickAddress` and `dropAddress` are set. It already computes `isPickIsDrop` from `cbDropAddress.isChecked && orderType == 2`, but it can never reach that branch while `dropAddress` is null, so in buy nearby with the box ticked the label keeps its old text. I'll widen the guard so it also runs when the pick address alone is set and the box is checked in type 2. In that case the drop lonlat falls back to the pick address, which fits the same-point meaning. The checkbox change handler also needs to recompute the fee in its other branch, so ticking the box updates the label.

The create-order check skips the drop-address toast whenever the box is checked, whatever the order type. The box is hidden in delivery but keeps its tick, so delivery gets past the check with no drop address. I'll tie the waiver to `orderType == 2`, the same condition the fee code uses. That is better than clearing the tick on every type switch, because the customer's choice comes back when they return to buy nearby.

The fee is formatted with `String.format("¥%.2f", …)` in the default locale. I'll pass `Locale.US` so the label is locale-independent. How the payment amount is derived still needs a look, but it probably comes from this formatting path.

Tests should cover the whole sequence. With only a pick address in buy nearby and the box ticked, the label reads "¥10.00". Switching to delivery and pressing create gives "请输入收货地址". Going back to buy nearby and creating stores an order with 1000 fee cents. The existing unpaid-payment test should also run under `Locale.GERMANY` and assert that the recorded payment amount is "10.00", restoring the default locale afterwards.